Song playback leaks native MediaPlayer instances and asset file descriptors. Each new song switch leaves the old player alive. Failed loads also leave their half-built player behind. Over a long session, after many track changes, this can exhaust audio resources. Switching songs should free the player being replaced, and a failed or errored load should free its own player. A test should cover this.

Right now Song.playNew builds a fresh loadingPlayer every call and never releases any earlier loadingPlayer. It opens an AssetFileDescriptor and never closes it. When the prepared callback swaps loadingPlayer into player, the old player reference is just overwritten. If openFd or setDataSource throws, the exception is logged and the new player stays in loadingPlayer, unreleased. onError only resets the player. So the old player, any pending loading player, and the failed player are all leaked. The fix is to release at each ownership handoff: release any pending loadingPlayer before making a new one, close the descriptor once setDataSource has it, release and null loadingPlayer on exception, release the current player before the swap, and release in onError when the failing player is the loading one. I'd release where ownership ends instead of reusing players with reset(), because reuse would mean reworking the async prepare flow.

The test should play the same asset twice through a real Song, let it settle, and grab the first player by reflection. It then asserts that ShadowMediaPlayer reports END for that player. Separately, GameActivity.onDestroy should unregister wakeupReceiver, a similar cleanup leak.